In the history screen code, the reference holding the full, unfiltered set of stored results is called `resultsx`. It sits right next to `results`, which is the filtered list on display, and the two are easy to confuse. The name should say plainly that it holds every stored result.

Right now HistoryContent wraps the complete `Results` in a `Ref.ObjectRef` called `resultsx` and passes it into OnCreateScaffoldContent. From there it reaches CsvImportContent, DeleteDialogCard, ExportCard, the button row, scaffoldBodyContent and FilterChangeListener. CsvImportContent, DeleteDialogCard, scaffoldBodyContent and FilterChangeListener also get `results`, the `MutableState` list of filtered, sorted entries. The trailing "x" says nothing about the difference. That matters because the import and delete code replaces or changes the full set first and then rebuilds the shown list from it. I am choosing `allResults` because it names exactly what the reference holds.

This is a pure rename with no change in behaviour. It has to happen everywhere at once: the local in HistoryContent, the named argument, each parameter and property, and the comments in scaffoldBodyContent and CsvImportContent that mention the old name. ExportCard already takes a parameter called `results`, so only the argument at that call site changes. After the rename the project should compile with no leftover `resultsx`. Existing behaviour checks for filtering, import, delete and export should pass unchanged.